Several Robolectric screen tests each carry their own copy of the same polling wait helper, plus copies of start-screen, PIN-typing and looper-idling steps. The copies have already drifted apart. The tests should share one version of these steps so they behave the same everywhere.

PremiumTest has a private waitFor(what, condition). It polls the condition for up to 10 seconds, sleeps 20 ms between tries, and runs the main looper's idle() each time. It fails with "timed out waiting for $what". AlbumTest and GalleryTest have near-identical copies. LockScreenTest and AccountTest have another variant that takes no description and idles with idleFor one second, and they also duplicate start, and LockScreenTest duplicates type. I'm lifting all of these into one shared top-level file in com.quadevan. waitFor gets defaults for the description, the timeout and the idle step, so callers that need delayed posts run can pass idleSecond as the idle step.

In PremiumTest I drop the local copy and import com.quadevan.waitFor. Its existing call sites pass a description and a condition, and with named defaults they should compile unchanged. Its own idle() is still used elsewhere, so it stays. The assertTrue import probably still has other uses here, but that needs a check. The lock-screen flows are where the idle choice matters: the test should show they still wait through delayed posts when given idleSecond.